Permission handling in the audio/video base activity, and in several fragments and the pay activity, goes through an opaque helper class, zt.c_2. Its methods are q and r, and its result object has fields a, b and c. Nobody reading these call sites can tell what a request does or what the result fields mean without digging. We want these call sites to use the standard RxPermissions library type and its named request methods. Behaviour should stay the same: the same permissions, one combined result for video, and per-permission results for audio. The goal is for the permission code to be readable and maintainable.

Right now AudioPermissionBaseActivity builds a zt.c_2 on itself and calls r with RECORD_AUDIO. The resulting Observable goes to AudioPermissionObserver. In checkVideoPermissions it takes a zt.c_2 parameter and calls q with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The doc comment there says this emits one boolean that is true only if all three are granted. The Kotlin default-argument bridge checkVideoPermissions$default takes the same zt.c_2 type. The names tell a reader nothing. In the Kotlin pay activity the result fields a, b and c map to name, granted and shouldShowRequestPermissionRationale. That matches RxPermissions' Permission, and q/r match request/requestEach. So c_2 is probably just RxPermissions under an unclear name, and swapping in the real type should not change behaviour.

I could keep c_2 and wrap it in readable helper methods. That adds a layer, though, and leaves the unclear type in every public signature. Switching to com.tbruyelle.rxpermissions2.RxPermissions directly makes the signatures self-describing and matches the library's documented API. In this file the steps are: import RxPermissions, construct it in the audio check, call requestEach there, call request in checkVideoPermissions, and change both the public method's and the $default bridge's parameter types. The dispose-and-replace handling of permissionDisposable and the observers stay as they are.

The parameter type of a public method is changing, so every caller that passes a c_2 has to change at the same time. That covers MatchingDialogFragment and PosterPreviewFragment, which hold their own rxPermissions fields, and BasePayActivity with its own checkVideoPermissions, camera and storage helpers. Other callers across the project probably need a look as well, so that nothing still constructs c_2 or calls q and r. The edge cases I need to keep intact are the lateinit-style null checks that throw UninitializedPropertyAccessException when the helper is used before onViewCreated. I also need the $default mask handling to keep its behaviour.

A test should confirm three things. The audio check emits per-permission results, and a denied result reaches onDenied through AudioPermissionObserver. The video check yields true only when all three permissions are granted. A second call disposes the earlier subscription.